The settings screen relies on in-house wrappers for two standard things. Drag-to-reorder of the toolbar list goes through `DragTouchHelper` and its callback. The photo export job in `SettingsActivity` gets its threads from `IoScheduler` and `MainThreadScheduler`. The reorder callback also uses unclear holder and position names that hide what it does. The settings code should use the standard support-library touch helper and the standard RxJava and RxAndroid schedulers directly. That makes it readable and easier to maintain, and reordering and the export flow must behave exactly as before.

Today `SettingsActivity` builds a `DragTouchHelper` around a `ToolbarItemTouchCallback` and attaches it to `toolbarRecyclerView`. It then passes the helper into `ToolbarItemActions`, probably so a handle can start a drag. The callback extends `DragTouchHelper.Callback` and refers to holders as `RecyclerView.w` and positions as `f()`, which are unclear names. Separately, `exportPhotos` subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`, while a progress dialog waits for `ProcessPhotosCallback`. Both are thin layers over library types that the code could just use.

I'm switching to `ItemTouchHelper` from the support library. Its callback API matches what the custom class exposes. It covers `getMovementFlags` with `makeMovementFlags(3, 0)` for up/down drag and no swipe, `onMove` feeding `getAdapterPosition()` into `adapter.onItemMove` and returning true, plus `onSwiped`, `onSelectedChanged` and `clearView`. I'm not keeping an adapter shim: everything that touches the helper has to change type anyway. That means the activity, the field and constructor in `ToolbarItemActions`, and the callback's superclass and signatures all move together. For threading, `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the direct equivalents. The export chain keeps the same shape. Whether the old wrappers are still used elsewhere needs a look before anything deletes them.

The risk is a subtle behaviour difference. The custom helper may have tuned thresholds or animation. A test should drag an item past a neighbour and confirm one `onItemMove` per step, with final order matching what `saveToolbarItems` writes. It should also run photo export and check the dialog dismisses via the callback on the main thread.